The segmented download code is hard to read and easy to break. The class that represents one byte range of a download has a name that suggests it is a task, which it is not. The method that launches the segment threads has a numbered name. Collections of segments, downloads and per-URL downloaders are raw types, so every read needs a cast. Some helpers are named for the opposite of what they do; "saveRecord", for example, deletes a row. I want these names to say what the code does and the collections to be properly typed. Download behaviour must not change.

Today Downloader keeps its segments in a raw List. Every loop over them casts each element to DownloadTask2: the pause, stop, success and error checks, the resume sum in initSegments, and the launch loop in start2. DownloadTask2 is only a value holder. It has threadId, startPos, endPos, completeSize, url and a volatile status, where 0 means running, 1 means done and -1 means failed. The real work happens in DownloadThread. The task-like name misleads anyone reading handlePause or handleStop, and the casts hide whatever type the list really holds. DownloadDatabase also returns raw Lists from loadThreadInfos and loadAllDownloads. DownloadManager.tasks is a raw Map, so pauseDownload, stopDownload and DownloadTask all cast the values to Downloader.

I will rename DownloadTask2 to ThreadInfo, because it describes one segment's thread state. I will add generic parameters end to end so the compiler can check what flows between the database, the manager and Downloader. start2 becomes start. Downloader does not extend Thread, so the name clashes with nothing, and DownloadTask's two call sites need to follow. In DownloadManager, deleteRecord becomes deleteThreadInfos and saveRecord becomes deleteDownload, matching the database calls they wrap. That makes removeTask read as what it does: drop the map entry, the thread infos and the download row. The knownLength field becomes progressStep. Every use of it further down Downloader probably has to follow, and I still need to check those uses so the new name fits how the value is used. globalFlag becomes hasSavedSegments. The single-use locals in initSegments, fetchContentLength and start fold away. The comments that mention start2 or the casts need updating in Downloader, DownloadTask, DownloadManager and the insertThreadInfos doc in DownloadDatabase. The misspelled comppeleteSize parameter in updateThreadProgress becomes completeSize. The "compelete_size" column name stays as it is, because existing databases use it.

I considered a smaller fix: keep the raw types and just rename the class. That leaves every cast in place and gives up the main benefit. Adding generics without the rename would keep the misleading name in every signature.

The arithmetic needs a careful check. initSegments casts i and threadCount to long before multiplying by segmentSize. segmentSize is a long, so i * segmentSize and (threadCount - 1) * segmentSize are already computed in long. The only int operations are i + 1 and threadCount - 1, and both stay far below int limits. So the casts can go without any overflow risk. For the documented case of a 10-byte file with 3 threads, the ranges stay 0-2, 3-5 and 6-9. A threadCount of 0 still throws ArithmeticException at the division. The rest of the logic keeps its current form. handleSuccess still turns into handleError on any -1 and defers while any segment is not at 1. start still skips when the state is 5 or threadInfos is null, and still marks a segment as 1 without a thread when startPos plus completeSize is past endPos.

The rename reaches the database layer. insertThreadInfos and loadThreadInfos must take and build ThreadInfo, and ResumeThread can drop its DownloadItem cast. Other files that refer to DownloadTask2, DownloadThread most likely, need the new type too. I still need to look for any remaining references.

Tests should pin down behaviour, not names. Segment boundaries for a few lengths and thread counts. downloadedSize equal to the sum of completeSize when saved segments are reloaded. start marking finished segments as status 1 without starting threads. The aggregate transitions to states 3, 4, 6 and 7 firing the manager callback once. And removeTask leaving neither thread rows nor the download row behind.